When a model's DATA names a relative file, such as 'data.dss' saved beside the model, Model > Title/Specifications... does not find it. It looks in the folder the program was started from instead of the model's folder, so the data is not opened and the counts do not come from it. The title build should find data saved next to the model, in both EQS and EFA models.

Today doBuildTitle sets user.dir to the model's folder and builds the data file with new File(filename).getAbsolutePath(). The doc comment claims this resolves against that folder, but java.io.File does not follow a changed user.dir. A relative name therefore resolves against the process start directory, and the getDataGrid lookup and the later open both miss the file beside the model. I'll resolve the name explicitly with getFile().toPath().resolveSibling(filename), so the anchor is the model file itself and not a system property. An absolute DATA path passes through resolveSibling unchanged. I'll keep the user.dir swap and its restore, reword the comment to say the folder comes from the model file, and drop the now-unused File import.

EFAModelEditorPane has the same line and needs the same fix. BuildTitleDialog also calls getAbsoluteFile on the bare name, so it should resolve against the user.dir value explicitly. Tests should run Title/Specifications from the menu on a model in a temp dir with data.dss beside it, answer Yes, and assert that the grid for that path is open, and, for EQS, that the dialog shows the file's variable count.